The same shared state in the loader and display classes goes by different names in different menu and HUD classes. The resource loader has readBytes, readResource, load and loadBytes. Sound muting is soundBlocked, muted or soundOff. Screen size and centre are width, screenH or contentX. Every caller should use one consistent name for each, so the code reads uniformly and edits don't silently target the wrong member.

In this menu class, the constructor loads each title's sprite bytes through Loader.readBytes. The two navigation branches check Display.soundBlocked before playing the click sound. The label under the selected item is centred on Display.contentX and placed relative to Display.screenH. Other classes reach the same things under other names: Persistence uses Display.muted and Loader.readResource, Cursors uses Display.soundOff and Loader.load, and Hud uses Display.width and Loader.loadBytes. I am settling on Loader.loadResource, Loader.getString, Loader.loading, Display.soundMuted, Display.screenWidth, Display.screenHeight and Display.centerX. Those are the names already used where the code is clearest, for example Persistence's Display.centerX and this class's Loader.loading. Inventing fresh names would just add a fourth variant.

Here that means switching the loader call, the two mute checks, and the label position. The horizontal anchor moves from contentX to centerX, and that is just a rename, not a real semantic choice. The label is drawn with anchor 17, which should be HCENTER|TOP, so it wants the screen's horizontal centre. I should check that contentX and centerX actually hold the same value before treating this as behaviour-neutral. The other classes, Cursors' Loader.prepare calls and the Display fields, have to move in lockstep or the build breaks. A test should pin down that the menu still plays sound only when the mute flag is off and the sound system is ready, and that the label stays centred near the bottom of the screen.